The camera device-state consumer in CameraDeviceStatesChangedEventConsumer no longer builds against the updated CameraDeviceState model, whose constructor parameters were renamed and extended. It needs to construct state using the current field names so that camera state updates keep reaching subscribers.

Today the consumer builds a CameraDeviceState from each Ayla device using the old parameter names: dsn, productName, hasGrant and isLanEnabled. The model has moved to id, name, isReceivedShareDevice and isLANActive. It also now expects deviceState and isOn, so named arguments no longer compile. The list consumer is being moved to the same names, so this file has to follow. I keep the mapping itself as it is. The dsn fills id and the product name fills name, both falling back to an empty string. The grant flag fills isReceivedShareDevice, and the LAN flag fills isLANActive.

For the new fields I pass deviceState = null and isOn = false. That matches what the list consumer passes, rather than deriving isOn from a power property here, which I avoid guessing at. The capabilities mapping stays untouched. The model probably has other callers, and the property-based accessor renames seen in VideoUseCaseImpl suggest they still need a look. A test should check that a device with null dsn and productName yields empty id and name. It should also check that grant and LAN flags land in isReceivedShareDevice and isLANActive.